The OnResponseListener implementations, such as MyRingListResponseListener, use meaningless parameter names like obj, str, str2 and str3, and some use misleading ones. Readers can't tell which onError argument is the code, the message or the data. Names should be consistent and descriptive across all listeners.

MyRingListResponseListener.onSuccess takes an Object named obj and casts it to a JSONArray. Its onError takes three strings named str, str2 and str3 and does nothing, so the current view stays as it is. Elsewhere the names are worse: RingListLoadCallback calls its onSuccess argument total and then declares a local JSONArray named data. Its onError uses type, code and msg, which probably don't match the order the interface intends. I will settle on data for onSuccess and on code, message and data for onError in every listener. That includes RingListLoadCallback, where the local array then needs another name, lists, so it doesn't clash with the parameter.

This is purely a rename. Java binds overrides by signature, not by parameter name, so callers and behaviour are unchanged. The casts, loops, toasts and the empty onError bodies all stay as they are. I should check that the interface declaration uses the same names and order. The existing tests only need to keep passing. No new assertion is needed beyond the current JSONArray handling, including a null array adding nothing.